Choosing a book should open a picker whose request is typed as plain text, so only .txt files are offered. Today it asks by a list of MIME types instead. Resolving the picked file also leaves its content query's cursor open.

Both picker launches, `launcher` and `picker`, currently pass a one-element array holding "text/plain". That shape fits a document-opening contract, which probably builds an intent with a wildcard type and carries the real types as an extra. So the request's own type is not "text/plain", which is what a test of the picker request should check first. I want the launches to pass the single string. That means the registration of both launchers probably also has to move to a content-getting contract that takes one MIME type. I still need to check where they are registered.

While resolving the chosen Uri, the code queries the content resolver, reads what it needs, and then leaves the cursor open. I close it once that block finishes. A test should pick a temp .txt file and assert the request type is "text/plain". It should then assert the page shows the file's name and formatted size, and that cancelling a re-pick returns to the empty prompt.